In `getDrawable`, the local variable that holds the decoded image is named `defDra`. The name is unclear and makes it sound like a default value, but it is really the drawable read from preferences. Rename it to something readable. Behaviour must not change.

`getDrawable` reads a string from shared preferences under the given key. If the string exists, it base64-decodes it, wraps the bytes in a `ByteArrayInputStream`, and builds the result with `Drawable.createFromStream`. Otherwise it returns null. The local holding the result is called `defDra`. The name is unclear, and "def" suggests a default or fallback, which this variable is not: it starts as null and only takes the decoded image. Someone reading it could wrongly think a default drawable is returned when the key is missing.

I'm renaming the variable to `drawable`. That matches the parameter name in the nearby `putDrawable`, so the two methods read alike. This is only a local rename inside one method. Nothing outside it can see the variable, so the signature, the null return for a missing key, and the decoding all stay exactly as they are, and no callers need to change. A test would only confirm that a drawable stored with `putDrawable` comes back non-null and that a missing key still returns null.